The "my comments" screen can hang for good while loading. With no connection, a toast appears and the spinner stays up. The "刷新" (refresh) button is labelled but does nothing when tapped, so the user has no way to retry short of leaving the screen. A failed request or an unreadable reply also leaves the spinner running with no message. A picture with no stored width crashes the list. Refresh should reload the comments. Any failed load should end with the empty-data message and no spinner. Pictures without a width should simply show at their own height.

Right now onCreate starts LoadMineCommentListTask only when NetUtil.checkNet passes. Otherwise it shows a toast and leaves the progress view up. findView sets btnRight's text to "刷新" but gives it no click listener, and onClick only handles btnLeft. So nothing on this screen can ever start the load again. I'll register this activity as btnRight's listener and add a btnRight case to onClick that runs a new LoadMineCommentListTask. The other activities in this set (HCommentActivity, HFavouriteActivity, MPublishedActivity) get the same wiring, so the screens stay consistent.

Once the load can run more than once, the adapter handling becomes a real problem. onPostExecute builds LvShomeAdapter only while it is null, and the adapter keeps the list it was given. A second load reassigns commentList, but an existing adapter would keep showing the old list. The like handler indexes commentList.get(postion) on the assumption that this is the adapter's list. I could rebuild the adapter on every load. Handing the existing adapter the new list through its commentList field is smaller, though, and matches what the sibling activities do. Either way, setAdapter is still called afterwards, so the view rebinds. That keeps the like handler's index pointing at the same list the adapter shows, and I'll update its comment to say so.

onPostExecute has three failure paths that leave the UI stuck. A null result, which doInBackground returns after a SystemException, skips everything. The JSONException catch is empty. The SystemException catch only prints a stack trace. In all three cases the progress bar keeps spinning with no message. Each of them should set tvLoadMsg to "暂时没有数据！" and hide progressBar, the same as the existing non-1 status branch. That way every load ends in a visible state, and the user can tap refresh. The class comment that says a null result leaves the loading view alone needs to change to match.

The adapter's getView computes realHeight as itemWidth * MyHeight / MyWidth. A picture whose width is 0 throws ArithmeticException there, and the comment above it only states that as a precondition. I'll guard the calculation with MyWidth > 0 and fall back to LayoutParams.WRAP_CONTENT, so the image keeps its natural height instead of crashing the list. A negative width also takes the fallback, which seems right. The overflow risk for large products is unchanged.

One edge case: a refresh tapped while a load is already running starts a second task, and whichever finishes last wins. That is probably acceptable, since each task applies a complete result. Also, refresh does not check the network first. With no connection the request should fail and now land on the empty message rather than hanging. That likely goes through the null-result path, though I should still confirm how the request helper reports a missing connection. onPreExecute probably resets the progress view, but I still need to check that a second load shows the spinner again.

Tests should check four things. Tapping btnRight runs the list task. A null result, a JSONException, and a SystemException each leave tvLoadMsg showing the empty text with progressBar gone. A second successful load makes the adapter show the new commentList. A PicBean with width 0 renders without throwing and gets WRAP_CONTENT height.